On the payment screen, tapping "more" on the wallet card opens a sheet listing every wallet with a search box. Typing in that box should narrow the list by name, ignoring case, so users can find a wallet quickly. Today the filtering is only checked on the adapter in isolation, so nothing confirms that searching inside the real sheet works. It should, and a test should prove it.

The current test builds wallets with WalletUtils.buildWalletList, creates a PaymentOptionAdapter2 with no-op callbacks, and calls filter directly. It checks that "cash" leaves 2 items, "ORBIT" leaves 1, and a blank " " brings back all 3. This shows only that the adapter's filter method works. It says nothing about whether the sheet opened from the wallet card's textViewMore uses that logic, or whether edits in its search field reach the list. That gap is what I want to close, so the wallet flow itself has to do the filtering and the test has to exercise that path.

In the test I open the screen with PaymentRun.open(), click textViewMore inside layoutWalletCard, and wait with idleUntil until ShadowDialog reports a showing dialog. Then I read the sheet's recyclerView and its textInputSearch. Unfiltered, the sheet should hold 6 entries. Setting "cash" should leave 2 and "ORBIT" 1, which fixes case-insensitive matching. "wallet" should leave 2. I read list.adapter fresh after every setText, because filtering may swap or rebuild the adapter's data. The sheet probably has to hook a text watcher on the search field to the adapter's filter, and I still need to check how the adapter is built there. The direct import of PaymentOptionAdapter2 goes away. The old blank-query check that restored the full list is no longer asserted, so I should still check that clearing the field restores all entries.